The widget test for the "go to app" button currently drives the whole app start until the score chart appears. That is a second copy of the full start-up path already covered elsewhere. The test should only check that the button hands the right request to the app's entry point.

Today theAppEntryOpensMyScoreChart clicks img_go_app on the widget and reads the next started intent. It asserts the go_my_score extra. It then feeds that intent to app.start and waits up to 10000 ms for Activity_Home_PlayData_Chart. That makes the widget test depend on the whole login and start-up flow, which I take PlayDataChartTest to cover from the app's start on. It never checks which activity the widget targets. I am narrowing the test to the widget's contract. The started component should be Splash_Activity, and go_my_score should be true. I rename the test to say it asks for my score and add a comment pointing to PlayDataChartTest.

This follows the same split as AppStartHomeTest, whose logged-out case now lives in SplashActivityTest. Once the chart wait goes, the Activity_Home_PlayData_Chart import is unused and goes too. I should probably confirm that PlayDataChartTest really starts from a go_my_score entry intent, so the end-to-end path stays covered.